In the vocabulary screen, a pronunciation score can be uploaded for the wrong word. If the learner swipes to another card while a recording is still being evaluated, the score goes to whichever card is showing when the result arrives. Leaving the screen also leaves the media player unreleased, and evaluation results that arrive afterwards are still handled. Scores should always be recorded against the word that was actually spoken. Leaving the screen should free the audio player and ignore any late results. Asset audio handles should never leak when loading fails.

In `playRecord` I read the current word from `dataList[viewPager.currentItem % dataList.size]`. The evaluation callback then indexes `dataList` again with the same expression when it uploads the score through `uploadUtil.upLoad(2, …)`. Evaluation is asynchronous, so the pager may have moved by then, and the `bookId`/`moduleCode` sent belong to a different word. The simplest fix is to capture the item once at the start of `playRecord` as `wordPojo`, derive `word` from it, and have the callback use that captured object. I prefer that to re-checking `currentItem` inside the callback, because the score belongs to the recorded word whatever card is on screen.

The asset playback code opens a file descriptor with `openFd` and closes it only after `setDataSource` succeeds. If `setDataSource` throws, the descriptor is never closed. Wrapping it in Kotlin's `use` closes it on both paths. `prepare` and `start` stay outside that block, since the player has taken the data source by then.

The teardown method that reports time spent with `upLoad(9, …)` never releases `mediaPlayer`. I'll release it there and also set `isFocueRecord = true`. The callback's comment says scores upload only for results that were not interrupted, so this flag probably marks the recording as interrupted, letting late results be dropped instead of touching a released player or uploading. I still need to confirm that the callback's guard actually reads this flag. A test should swipe during evaluation and assert the upload carries the original word's ids. It should also check that a result arriving after teardown triggers no upload.